The annotation layer popup's row view holder no longer builds, because the row layout's view IDs have been renamed and the holder still refers to the old binding fields for the visibility toggle, the edit (rename) button and the drag handle. The rows should bind and behave exactly as before under the new IDs. That means the eye toggle shows in select mode, and the rename and drag controls show in edit mode for non-default layers.

Right now AnnotationLayerViewHolder reads `visible`, `edit` and `dragHandler` from the row binding. The item layout now exposes those views under different names. The eye toggle is `visibilityIcon`. The rename button is `secondaryIcon` and the drag handle is `primaryIcon`. The holder therefore fails to compile. The logic is still correct, so I'm only retargeting the three views. `visibilityIcon` stays visible only in SELECT mode, and `isSelected` still mirrors `uiState.isVisible`. `secondaryIcon` keeps the `handleEditClick` listener. Both `secondaryIcon` and `primaryIcon` stay hidden for the default layer and outside EDIT mode. The title and checkbox handling, including clearing the old listener before setting `isChecked`, stays as it is.

I could rename the IDs back in the layout instead, but the popup fragment is moving to the new names at the same time (`headerText`, `footerText`, `subtitleText` and so on), so matching the layout keeps things consistent. The mapping is easy to swap by mistake, so I have to be careful with it. The pencil click belongs to `secondaryIcon`, not to `primaryIcon`. A test should check each mode: the icon visible in SELECT, both icons in EDIT for a non-default layer, neither for the default layer, and that tapping `secondaryIcon` triggers rename.